The consent controller is hard to read. It has explicit type casts on values that probably already have those types, a null fallback on a flag that probably cannot be null, an unused dispatchers field, and imports that only exist to support those casts. I want it tidied so the intent is clear, with consent requests and callbacks behaving exactly as they do now.

Today the constructor pulls consentManagerProvider from ServiceProvider, casts it to ConsentManagerProvider, calls get() and casts the result to ConsentManager. The request path does similar things: it casts requestLog.timestamps.get() to Queue<Long> before adding the current time, and it casts provider.executor to Executor before running the ConsentRequestTask. The callback receives hasPurposeConsents ?: false, and there is a dispatchers field assigned to Dispatchers. I probably need to check that these declared types already match what is being cast to: consentManagerProvider's get() returning ConsentManager, timestamps yielding a Queue<Long>, executor being an Executor, and hasPurposeConsents being a non-null Boolean. If any of them is wider, removing the cast or the elvis will not compile.

The plan is to drop the casts and the elvis, delete the dispatchers field, and remove the Queue, Executor and Dispatchers imports that nothing else uses. I am not adding any wrappers or helpers; the goal is simply to make the code say what it means. Behaviour should stay the same. The callback still runs only when the request returns no error, the mutex is still unlocked in the finally block, and the task is still built with 3.toByte(). The accompanying change in the screenshot save task follows the same approach, swapping raw numbers for View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. A test should confirm that the callback gets the current consent flag and that each request adds one timestamp.